The parameters of the factory helpers that create a MediaSessionManager.RemoteUserInfo and a Binder have meaningless names like str, i and i2. Callers and readers can't tell which int is the pid and which is the uid without the comment. Give them descriptive names so the argument order is obvious.

The createRemoteUserInfo helper takes a String and two ints named str, i and i2 and passes them straight to the MediaSessionManager.RemoteUserInfo constructor. The doc comment above it says the order is package name, pid, then uid, so that comment is the only thing guarding against the two ints being swapped at a call site. createBinder has the same problem on a smaller scale: its single String is just str, though it is really the interface descriptor handed to Binder. I'll rename the parameters to packageName, pid, uid and descriptor.

Java parameter names don't affect call sites or the signatures, so no callers need to change. That makes a rename safer than reordering arguments or adding wrapper types. The constructor calls keep passing the values in the same order, so behavior is identical. I'll leave the comment in place. The other helpers, such as createTracingConfigBuilder, take no arguments and need nothing. No new test is needed, because behavior doesn't change. A build confirming it still compiles is enough.